In the settings dialog, the grid of labels and input controls sits right against the dialog's left, right and top edges. It looks cramped and unfinished. The rows need some breathing room around them so the dialog reads cleanly, without changing its layout or behaviour otherwise.

SettingsDialog builds a JPanel called rows with a two-column GridLayout that has 6 pixels of horizontal and 4 pixels of vertical gap. It then fills the panel with one label and one control for each non-static public field of the settings object. The gaps only separate cells from each other. Nothing separates the outer cells from the dialog frame, so the first row touches the top edge and both columns touch the sides.

The simplest fix is an empty border on rows: 8 pixels on the top, left and right. I leave the bottom at 0 because whatever follows the grid, probably a button panel, likely brings its own spacing, and I want to avoid a double gap. I still need to check how the rest of the dialog is arranged. Changing the GridLayout gaps would not help, since they never apply at the edges. The change needs a BorderFactory import. No automated test is worth writing for this; a visual check that the controls are inset and nothing gets clipped after pack is enough.